The intent that the Covid screen shares with its click listeners is named `cravesIntent`, and its accessor is `getCravesIntent`. Neither name says what the intent is for: the covid map listener uses it to open the isolation-ward map page. The names should describe that purpose so the code is easier to read and maintain.

CovidActivity holds a reusable Intent field, `cravesIntent`, and exposes it through the static `getCravesIntent(CovidActivity)` so listener classes can reach it. CovidMapClickListener writes the map URL into prefs. It then points the shared intent at Webpage1Activity and starts it. The name "craves" is unclear and has nothing to do with that use. I am renaming the field to `mapIntent` and the accessor to `getMapIntent`. Behaviour stays the same: the same single Intent object per activity, and the same setClass on each tap.

Since the field and accessor are public, every caller has to move with them. CovidMapClickListener is the one I know of, but I still need to search the project for any remaining `getCravesIntent` or `cravesIntent` references. This fits the broader cleanup of similarly vague intent names in YsrjalakalaActivity. There is no logic to test beyond the build compiling and the map button still opening the webpage activity.